WindowInsetsApplier applies the start and end insets to the wrong edges. In left-to-right layouts, asking for the start inset pads the right side, and in right-to-left layouts it pads the left. Start and end should follow the view's layout direction.

Right now applyLeft takes applyStartInset when layoutDirection is 1 (RTL) and applyEndInset otherwise. applyRight takes applyStartInset when the direction is not 1 and applyEndInset otherwise. Both are inverted. In LTR the left edge reads the end flag and the right edge reads the start flag. The comment repeats the mistake by saying the left edge uses the start flag only in RTL. The insets themselves come from getInsets(655) and are assigned correctly. Only the choice of flag per edge is wrong.

I'll fix both ternaries to the same form, each testing layoutDirection == 1. Left becomes end in RTL and start otherwise. Right becomes start in RTL and end otherwise. Using one shape for both keeps them visibly mirrored and avoids the mix of == and != that hid the bug. I'll correct the comment too. The top and bottom handling stays as it is.

Tests should cover all four cases. In LTR, setting only the start flag should pad only the left edge. In RTL, setting only the start flag should pad only the right edge. The end flag should do the mirror of each. Any layout direction other than 1 is treated as LTR.